Toggling the glass-tiles setting or the desktop-tile setting saves the preference, but the home screen tiles go through the older refresh entry point. Both toggles should redraw the home screen through the refresh path MainActivity now uses for its home screen tiles, so the change shows at once and consistently.

MainSettingsCallback handles two toggles in onSettingChanged-style methods. The first calls LauncherPrefs.setGlassTilesEnabled. The second calls LauncherPrefs.setDesktopTileEnabled and also sets owner.desktopTilesEnabled so the in-memory flag matches the stored preference. Each then calls owner.refreshHomeTiles(). MainActivity's home-screen tile refresh is being consolidated under refreshHomeScreenTiles, so this callback has to point at that method. If it keeps calling the old name, it breaks the build or goes through an outdated path, depending on what happens to the old method.

I'm only changing the call target. The order stays the same: persist the preference, update desktopTilesEnabled where it applies, then refresh. The refresh probably reads that flag, so it must keep running after the assignment. Any other callers of refreshHomeTiles in MainActivity or elsewhere still need a look. A test should flip each setting and check that the stored preference, the desktopTilesEnabled flag and the visible tiles all change together.